The moments screens pass request and result codes to each other as bare numbers: 12138 for a new post, 12139 for a deleted one, 10001 for the photo picker. Each sender and receiver must repeat the same literal, so one typo silently breaks list refresh or removal. These codes should be defined once and shared.

In MomentDetailsFragment, a successful delete builds a Bundle holding postId. It then calls setFragmentResult(12139, result) and _mActivity.setResult(12139, …) with the same extras. The receivers on the other side, MyMomentFragment and HomeFragment, start the detail page with 12139 and check for it in onFragmentResult. PublishMomentFragment and HomeFragment likewise repeat 12138 and 10001. Nothing ties these matching numbers together except comments. I'll move them into the shared Constants.KEYS as REQUEST_DELETE_CODE, REQUEST_ADD_CODE and RC_CHOOSE_PHOTO. Constants already lives in the foundation module, so every caller can import it. A per-fragment constant would still leave several copies.

Here I import Constants and replace both 12139 literals. Both must switch to the same name so the fragment result and activity result still match. The constants need to keep their current values, probably as compile-time ints so the switch in PublishMomentFragment still compiles. I still need to search the rest of the project for leftover literals, since the HomeFragment onFragmentResult body needs a look. A test should check that deleting from the detail page still removes the post in HomeFragment and refreshes MyMomentFragment.